The progress dialog code refers to its views through a ProgressHolder type, and different call sites import it from different packages (app.progress, app.ui, app.views). That is inconsistent with what CallUtils.progressBinding actually holds. Every caller should use one proper view-binding type for the progress dialog layout, so the code compiles and stays coherent.

In DeferredCleanupTask's default branch, CallUtils.progressBinding is read twice into ProgressHolder locals. The first read sets percentText to "100 %" and the second takes progressBar, with a null check on each read. The import comes from app.progress, while sibling runnables import a ProgressHolder from app.ui or app.views. That suggests the field was declared against a different type than some of its readers expect. The layout already has a generated binding, DialogProgressBinding, in the app's databinding package. I'll type every local as that class instead of unifying on one of the hand-written ProgressHolder variants. It matches what the dialog inflates, and it exposes percentText, progressBar, progressText and messageText as fields.

I'll keep the null checks and casts as they are, so a missing binding is still skipped. The same swap is needed in UiTaskRunnable, ProgressUpdater and TaskRunnable. It still needs checking that CallUtils.progressBinding and ProgressState.progressBinding are declared as DialogProgressBinding, and whether any ProgressHolder class becomes unused. A test should check that the default branch writes "100 %" and does not throw when progressBinding is null.